LiveSubscribeManager no longer compiles against the current session and navigation code. LoginNavigator now lives in the services package, not core. The session's category-name lookup is now a general one, not a second-category method. The manager must build again, and it must keep filling a missing second-category name from the session.

LiveSubscribeManager builds a SubscribeBean from a live detail. When detail.secondCategoryName is empty and detail.secondCategoryId is greater than zero, it asks UserSession for the name of that id. It writes the name back into detail and then copies it onto the bean. Ids of 0 or less stay unnamed. The manager still imports LoginNavigator from core, but other code now uses services.LoginNavigator. It also calls getSecondCategoryName, which I am dropping in favour of UserSession's getCategoryName. Both references need to follow.

The fix is small. I switch the import to services and call getCategoryName with the same secondCategoryId. The empty-name check, the greater-than-zero guard and the write-back into detail stay as they are. I still need to check that getCategoryName resolves second-level ids the way the old method did. I also need to check that LoginNavigator's methods used here keep their signatures in services. A test should pin down three cases: an empty name with a positive id gets filled on both detail and bean; an id of 0 stays unnamed; and an existing name is never overwritten.